The safehome welcome and beginner-guide screens send users to the device-list screen, not to the safehome home screen, MonitorHomeActivity. MonitorHomeActivity should be the landing page again. Today it is out of step with the shared home-monitor code. It still uses the old safehome controller and video screen. It asks for the Taobao device list without saying which account type the token belongs to. It expects the old list-shaped result. It should fetch the account's devices through the current controller, show them, and open the current video screen for an online device, so that signed-in users see their granted boxes.

MonitorHomeActivity still imports MonitorController and VideoMonitorActivity from com.yunos.safehome.monitor. After the AuthManager token arrives, it calls runGetTaobaoIDDevList with only the KP, the access token and the callback. Its GetTaobaoIDDevListProcessor overrides OnDevListResult(int, ArrayList<Map<String, String>>). The welcome and guide activities never reach this screen, because they route to MonitorDevListActivity. So this activity drifted, and it now needs to match the controller in com.yunos.tvhelper.ui.homemonitor.monitor, which those other screens already use.

Moving to that controller is more than changing an import. Its runGetTaobaoIDDevList takes an account type between the access token and the callback. The grant on the server side is keyed by account type as well as account: the stub test helper grants with a type argument. The token here comes from the yunos AuthManager, so I pass "yunos". The processor's result callback now hands over an Object and no longer a plain list. I expect it to be a homesafe PagingResponseObj whose getRecords() returns the same list of maps that the rest of the method already reads. I unwrap it once at the top of OnDevListResult. Everything after that line, including the error-code handling and the token-check message, can stay as it is.

The edge case here is a response that is null, or that is not a PagingResponseObj. Error results probably carry no body. Checking with instanceof and falling back to a null list keeps that path from throwing a ClassCastException, and the existing logic then sees the same null it would have seen before. I still need to confirm that a non-negative result with a null list is handled further down and does not dereference it.

The mock path in the AsyncTask is awkward. The new controller's fetchMockMonitorList returns the homemonitor MonitorInfo, which exposes getters. The adapter, the click handler and the rest of the activity use the safehome MonitorInfo and its public fields. I could switch the whole activity to the new type. That would touch the adapter, the click extras and every field access, which is a wide change just to reconnect a screen. Instead, I copy the device id, display name and status into safehome MonitorInfo objects. Those fields are probably all the mock list needs to draw rows. Fields such as mDeviceKey stay at their default values on mock entries, so the DEVICE_KEY extra for a mock device has no real value. That matches a mock list, but it is worth keeping in mind.

For an online device, the click now starts MonitorVideoActivity from the homemonitor activity package. It keeps the same DISPLAY_NAME, DEVICE_ID and DEVICE_KEY extras, so I should check that this activity reads those keys. The welcome and guide activities switch their intents from MonitorDevListActivity to MonitorHomeActivity. The guide still records that it was seen only when the start button is used.

Tests should pin down three things. First, the welcome and guide screens start MonitorHomeActivity. Second, against the stub safehome server, with a box that granted the account under "yunos", the home screen lists that box, "Living room". Third, clicking an online entry starts MonitorVideoActivity with the three extras. A fourth check is useful: an error result with no paging body shows the failure message and does not crash.